For my own card that has no hypermedia page yet, I cannot reliably get from the card's detail screen into its page editor through the edit menu. Even once the page is open, a song I pick in the music library (library → group → song) does not come back to the page I am editing, so the music never gets saved with the page. I want both to work: open the editor from the detail screen of a page-less card, add text and a song, give a title, and save. The saved page should then hold the title, the text and the song's URL.

Today the hypermedia test skips the real entry point. It builds an Autobiography holding only a cardID and launches HypermediaDetail with it directly. That proves the text-and-title path works once the editor is running. It says nothing about how a user actually reaches the editor for a card that has no page. The real route goes through NamecardDetailActivity, its edit button, and the "edit card" item in the dialog that appears. The music path is not exercised at all.

I suspect two gaps. First, for a card whose autobiography is empty, NamecardDetailActivity probably never fills mAutobiography. It may also not know the card is mine. Either way, the edit menu has nothing to hand to HypermediaDetail. Second, the song list's "exchange" action starts an intent aimed at HypermediaDetail. If that activity uses the standard launch mode, the intent builds a fresh editor instead of returning to the one already holding the typed text and title. The song then lands in a page that is never saved. I still need to check the manifest entry and whether HypermediaDetail overrides onNewIntent at all.

I prefer making HypermediaDetail singleTask and handling the song in onNewIntent over the other option. That option is turning the music picker into a startActivityForResult chain, which would mean passing results back through MusicLibActivity and MusicsInGroupActivity. The library screens already fire a plain intent back at the editor. Keeping that and letting the existing editor receive it is the smaller change. It differs from how the text block comes back, which is through startActivityForResult. For the detail screen, an empty card should get an autobiography carrying just its card ID, which is the same minimal object the old test built by hand. Ownership should come from the logged-in profile in SharedH5Data, so the edit menu offers "edit card".

A few edge cases need care. onNewIntent must merge the song into the current page state. It must not reset the text block or the title already entered. An intent arriving without a song should leave the page alone. The ownership check should compare the profile's businessCard autoID with the card ID passed as a string extra, so the types have to line up. On save, the song's URL needs to reach the request as musicUrl next to title and content.

Besides HypermediaDetail and NamecardDetailActivity, the manifest's launch mode for HypermediaDetail changes. The music screens may need a look too, to confirm their list rows and the exchange button build the intent the editor expects.

The test should drive the whole route. It sets the user profile with the card's autoID and opens NamecardDetailActivity with NAME_CARD_ID. It waits for mAutobiography to be non-null, then clicks edit and the "edit card" text. The next started-for-result intent becomes the HypermediaDetail under an ActivityController. After adding text and a title, it clicks the audio option and opens the library. It picks the first group and presses exchange on the second song. It asserts that the intent back resolves to an activity with LAUNCH_SINGLE_TASK, delivers that intent with newIntent, then saves. The stored autobiography must keep "Our story" as the title and the "We make tea." content. Its musicUrl must end with "/music/Evening.wav", which shows the song reached the same page that was saved.